The virtualization UI tests repeat the same steps in several places. PoolTest has its own private helper that picks the first host in the host-selection dialog and confirms it. VirtualMachineEditTest spells out the same two steps inline, and it also builds the "file in place of the recycle bin" setup by hand. These shared test gestures should live in one place so every test drives the host dialog and the recycle-bin setup the same way, and a change to either dialog needs one fix.

Today PoolTest holds a private static choose(SelectHostDialog). On the event thread it sets the dialog's _hostComboBox to index 1, then presses _okButton. Both pool-deletion paths call it. VirtualMachineEditTest does the same two steps by hand, with a now() snapshot taken between the combo selection and the button press. So the way the host dialog is driven exists twice, and the copies can drift apart. VirtualizationScreens is already the package-private home for shared screen gestures such as act and listed. I'm moving choose there as a package-level static and leaving it out of PoolTest, because PoolTest isn't a natural place for the edit test to depend on.

For the edit test, the window snapshot only has to come before the OK press. Taking now() before the whole choose call is fine, because the combo selection opens no window. In the same way, the recycle-bin blocker that DesktopConsole.userDiskWithoutRecycleBin builds inline (a plain file at RECYCLE_DEFAULT_PATH under the FTP root) becomes a public noRecycleBin(server) that the edit test can call instead of creating the File itself. Its javadoc should describe that helper.

In PoolTest, the JComboBox import is no longer used and goes. JButton probably stays for other uses; I'll check. The remaining static imports of field and press need checking before I drop any of them. VirtualizationScreens gains imports for field, press, JButton, JComboBox and SwingUtilities. Nothing changes in behaviour, so the test that pins this down is the existing pool and edit scenarios still passing: the host dialog picks index 1, confirms, and the expected confirm and failure windows still appear.